The draw-selection bottom sheet no longer builds against its view model. The view model now gives the current weekday filter and the candidate weekdays through accessor functions rather than properties. The sheet should compile again and behave exactly as before. For Mon/Wed lotto products, both weekday toggles must still receive the filter and the candidate days. A chosen draw must still be reported together with the current filter.

Today ConfirmDrawSelectDialogFragment reads viewModel.weekDayFilter and viewModel.candidateWeekDays as properties in three places. Two of them are where the NSW and SA weekday toggle views are given applyFilterWeekDay for Mon/Wed lotto products. The third is in onSelectDrawBy, which passes the filter to callback?.onSelectDrawBy before closing the sheet. The view model's interface has moved so that these values come from getWeekDayFilter() and getCandidateWeekDays(). Kotlin's property syntax then no longer resolves, probably because they are declared as ordinary functions. Other screens are going through the same adjustment: navigator becomes setNavigator, and some config flags go from calls to properties.

I considered putting property-style wrappers back on the view model. That would fight the direction the rest of the code base is taking, so I'll switch the three call sites to the accessor calls and leave the logic untouched. The else branch, which dismisses both toggles for other products, needs no change. I should check that getWeekDayFilter() returns the current value at call time rather than a snapshot, since the filter can change through the toggle callbacks before the user picks a draw. A test should inflate the FragmentDialogConfirmDrawSelect binding. Ideally it should also check that selecting a draw passes the live filter through the callback.